A push client that has already registered loses its stored credentials every time registration runs again. Fresh credentials are generated and saved even when the saved credential type is already "clientgenerated". A client that registered once should keep its stored key and identity across later registrations.

Today registerClient compares the stored "Client.credential_type" to the literal "clientgenerated" with != in both the outer guard and the inner check. That is a reference comparison in Java. A value read back from the session is probably a separate String instance from the literal, so the test is almost always true. The result is that generateCredentials and save run on every call, overwriting the "key" of a client that is already set up. The fix is to compare by value, calling "clientgenerated".equals(...) with the literal as receiver, so that a missing property (null) still counts as "not client generated" and does not throw. Interning the stored value would also work, but it is fragile and depends on how the session stores properties.

A test should load an EPNS client session, note its "key", call registerClient, and assert the key is unchanged. That pins down that an existing client-generated credential survives registration.